Registering a new account and then logging in falls over when the network fails partway. That happens, for example, while fetching the account after the token comes back. A network failure should end registration cleanly and show its message, the same way server errors already do, instead of escaping unhandled.

Right now RegisterRunnable runs the register call and then logIn. logIn calls UserRepository.fetchAccessToken, takes the account it returns, copies the token and secret onto it, and saves the user. The run method catches only ApiException and turns it into a failure message, setting arg1 to 0 and putting the exception's message in obj. fetchAccessToken is being changed to also declare NetworkException. So logIn has to declare it as well, and run must catch it, or it will either fail to compile or pass a connectivity failure straight through. I am giving NetworkException its own catch block ahead of the ApiException one and filling the message the same way, so the handler shows the reason like any server error. I am not folding the two together, because the catch order matters if the types are related, and a separate block keeps that clear.

PrefilledRegisterRunnable also calls RegisterRunnable.logIn, so it needs the same catch. The password login in ThinksnsLoginActivity calls fetchAccessToken too. A test should check that a failed register shows its message and leaves no current user set.